EventUtil still posts through the old lib.event.bus EventDispatcher and calls BrowserApplication.getInstance(). The application class no longer offers that accessor, and the rest of the app uses greenrobot's EventBus. Event posting and activity launching need to build again and reach the same bus the subscribers listen on.

Today EventUtil does one of two things. It starts an activity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) through BrowserApplication.getInstance(). Otherwise it posts a new EventInfo to EventDispatcher.getDefault(). The rewritten BrowserApplication exposes a static getAppContext() that returns the instance set in onCreate. Other call sites such as AssetWebResolver, WebViewHelper and DbHelper are moving to it as well. I follow the same pattern here rather than reaching for the public static instance field, so that everything goes through one accessor. Only a Context is needed for startActivity, and the new-task flag is already set for that case.

For the bus, I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(). Subscribers probably register on greenrobot's default bus now, so staying on EventDispatcher would deliver to nobody. Whether any subscriber still registers on EventDispatcher needs a look. A test should check that an EventInfo carrying eventType, url, data and bundle reaches a subscriber on the default EventBus. It should also check that the activity path still returns without posting.